The image loader's helper names no longer say what they do, and the view holder class is named after its data rather than its role. `loadImageWithMask` actually loads with a default placeholder, and `StringViewHolder` holds a thumbnail row. I want call sites to use names that match the real behavior, so readers of the adapters and fragments stop being misled.

In MultiTypeAdapter, viewType 1 casts the holder to StringViewHolder and binds a string from the differ's list. onCreateViewHolder builds that holder from the inflated binding. The media branch calls ImageLoader.loadImageWithMask with a corner value of 12 when the video string isn't null. The mask name is misleading, since the helper's job is probably to apply the default placeholder. So I am moving every caller to loadImageWithPlaceholderDefault with the same arguments. That includes DurationAdapter, PlayerFragment and MediaPlayerFragment. The holder becomes ThumbnailHolder, because that is what the row shows.

The renames have to match in both the cast in onBindViewHolder and the constructor in onCreateViewHolder. If they don't, viewType 1 rows will hit a ClassCastException. Behavior should not change: the null check on str2, the context source and the integer argument all stay as they are. I still need to confirm that the renamed loader keeps exactly the old rounding and placeholder semantics. A compile across all callers plus a quick bind test for viewType 1 and the media row should cover this.